Window key handlers across the app check for the back key against the bare number 4, sometimes with a comment explaining what it means. Readers have to remember Android key codes to follow the logic. The back-key checks should read self-evidently by naming the key, with behaviour unchanged.

In the share window's 窗口_分享$按下某键 handler, the test `i == 4` decides whether a back press first hides the points-exchange and share-guide overlays (when 全局_积分兑换 or 全局_分享攻略 is set) or falls through to the rest of the branch. The number 4 is Android's back key code, but nothing in this handler says so. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Its value is 4, so the comparison and the 屏蔽参数 read/write stay exactly as they are.

I'm using the framework constant rather than a local named constant so every window uses one shared, documented name. The same replacement applies to the other window handlers, both the `if` checks and the `case 4` labels in switches. The constant is a compile-time int, so it is valid as a case label. The existing "4 is the back key" comments become redundant and can be dropped later. Nothing new needs a test. A check that a back press still closes the overlays first, then returns, is enough.